The RxBus field in the presenters goes by misleading names: session, sessionManager, sessionStore, presenterContext, dataUtil. That makes event subscriptions read as if they touched session state. Every presenter should name this field so it plainly reads as the app's event bus, consistently across the codebase.

In CommunityPostsPresenter the RxBus field is called session. It is used to observeLive both CommunityPostUpdateEvent, filtered by community id and blocked authors, and DeletePostEvent. Nothing about it is session-related; it is just the event bus. Other presenters give the same dependency different names: sessionManager in InboxPresenter and ChannelPubPresenter, sessionStore in UserProfilePresenter, presenterContext in TradesPresenter, dataUtil in StockDetailPresenter. I want one name, eventBus, everywhere, so readers stop guessing what the field holds. Adding a wrapper type is not worth it, because the name is the only problem.

This is purely a rename. The filters, schedulers and subscribers stay as they are. Because the fields are assigned by the injector classes, except TradesPresenter's, which its constructor assigns, each injector's assignment has to change in step; UserProfilePresenterInjector's doc comment also names the field. I'll probably keep public method names like injectDataUtil to avoid touching callers. I still need to look for any other references to the old field names. No new test is needed; compiling and the existing event-handling tests should cover it.